In the local media player activity, some method parameters have meaningless names, such as `veb`/`flag` in the controls-visibility helper and `i`/`j`/`k` in `surfaceChanged`. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

`setControlsVisible(int veb, boolean flag)` passes `veb` to the control bar and the progress panel. It stores `flag` in `controlsShown`, and only does so when the player exists and reports a positive duration. `surfaceChanged(SurfaceHolder, int i, int j, int k)` calls `setFixedSize(j, k)` and then attaches the holder to the player. A reader has to work out that `j` and `k` are width and height and that `i` is the unused format argument. That is exactly the kind of thing that gets misread later.

I'll rename the parameters to `visibility`/`shown` and `format`/`width`/`height`, which match the `SurfaceHolder.Callback` signature order. This is a pure rename inside each method body. Parameter names are not part of the Java signature, so callers and the `@Override` binding don't change. I also won't touch the duration guard, even though it looks odd. No test is needed beyond confirming that the class compiles and that playback still shows the controls and sizes the surface as before.